The forms tests check how forms arrive by push and open from the main screen, but nothing checks the two form actions on the assessment-forms settings screen. First, a user can reorder forms in the manage-forms screen, and the new order should appear in the new-assessment list. Second, the manual import should pick up form files from the device's Forms folder and skip files there that are not forms. A regression in either would go unnoticed, so both need tests that run through the real settings screens.

Today the only code that opens a settings screen is a private helper in SettingsTest. It launches the app, clicks the itemSettings menu entry, and adds PreferenceActivity.EXTRA_SHOW_FRAGMENT to the started intent, naming the inner fragment of PreferencesActivity. It then builds that activity with Robolectric and returns the first PreferenceFragment it finds. It always starts from a fresh launch, so it cannot reuse a MainActivity that a test has already prepared. The reorder test needs exactly that: a main screen that is logged in with AppStarter.loggedIn and already holds forms from formUpdatePush.

So I am moving that logic into AppStarter as a static helper that takes the MainActivity and the screen name. It keeps the same menu click, extra, build and fragment search, and the javadoc gains a note that the screen is the fragment's name in PreferencesActivity. SettingsTest's private method becomes a one-line call that launches as before and hands the activity over, so its behaviour does not change. It loses the imports it no longer uses, android.app.Fragment and PreferenceActivity, and AppStarter gains PreferenceActivity and PreferenceFragment, using the fully qualified android.app.Fragment in its loop. I prefer this to copying the helper into FormsTest, because two copies would drift apart.

For reordering, the test records the order on the new-assessment screen first. It then opens AssessmentFormsPreferencesFragment, clicks the manageForms preference, and builds ManageFormsActivity from the intent that click starts. Driving a real drag gesture on a DragSortListView under Robolectric would mean faking a series of touch events, which is brittle. Instead I read the list's private mDropListener field by reflection and call drop(0, getCount() - 1). That runs the same code the widget calls when a drag ends, moving the first form to the bottom. I then pause, stop and destroy the activity, because the new order is probably saved on one of those lifecycle steps, and ending the screen is what a user does anyway. The new-assessment fragment does not notice the change by itself, so I find it by the "NewAssessment" tag and call reloadForms before reading the list again.

The test asserts that the old first form is now last and the old second form is now first. That pins down a real move, not just a swap of the first two. It needs at least two forms, which the pushed update probably gives, so I should check the push fixture before counting on it.

For the import, I create the Forms folder under CommonFunctions.StoragePath.MAIN_PATH plus "PelnerelAssessment/Forms/". I copy the stub form 2001.xml into it with REPLACE_EXISTING, so a file left from an earlier run cannot make the copy fail. Next to it I write a notes.xml whose root is not a form. The app starts without logging in, I open the same settings screen, and I click assessmentFormManualImport.

The import likely runs off the main thread, so I wait with AppStarter.waitFor until getAssessmentForms(true) is no longer empty, then read the forms once more. Asserting exactly one imported form shows that notes.xml was skipped and caused no error. The form name "Daily Vehicle Inspection" shows that the stub's contents were actually parsed, not just that some empty record was made.